VoteMutation calls the Apollo runtime through single-letter members like `g`, `h`, `d`, `a`, `b`, `e`, `f` and `i`, on readers, writers, marshallers and `ResponseField`. These names say nothing about what each call does. They probably don't match the runtime's public API, so the class is hard to read and may not build against the library. ChatroomQuery, GetTeamCurrentSeasonMatchListQuery and UserProfileQuery have the same problem. The operations should call the runtime by its real, self-describing method names. Their behaviour must not change: same variables, same response fields, same fragment handling and the same nullability.

Today VoteMutation does all its work through one-letter calls. The variables marshaller calls `it.g("pollId", CustomScalarType.ID, pollId)` and does the same for `optionId`. `Data` writes `votePoll` with `it.h(...)` and declares it with `ResponseField.h(...)`, which carries an arguments map. It reads it back with `f<VotePoll>(...)` and asserts non-null with `!!`. `VotePoll` writes `__typename` with `it.d(...)`, reads it with `a(...)!!`, and declares it with `ResponseField.i(...)`. It then passes the writer on through `fragments.marshaller().a(it)`. `Fragments` writes with `it.b(...)`, reads `PollOptionFragment` with `e<...>(...)`, and declares its field with `ResponseField.e(...)`. It is unclear why these names look like this. They give no hint of what each call does, and they probably don't resolve against the runtime's named methods.

The cause is naming, not logic. I can tell what each letter stands for from its context. The `CustomScalarType.ID` calls on an input writer are custom-scalar writes. The object-typed `votePoll` field is an object read and write. `__typename` is a string. The fragment path is a fragment read and write. The call on a `ResponseFieldMarshaller` that takes a writer is `marshal`. So the mapping is: `g` becomes `writeCustom`, `h` becomes `writeObject` or `forObject`, `d` becomes `writeString`, `a` becomes `readString` or `marshal`, `b` becomes `writeFragment`, `e` becomes `readFragment` or `forFragment`, `f` becomes `readObject`, and `i` becomes `forString`. Note that `a` and `e` each stand for two different methods depending on the receiver. I have to rename them by context, not with a blind search-and-replace.

One alternative is to add extension functions named `g`, `h` and so on that forward to the real methods. That would leave every call site alone, but it keeps the unreadable names in place and adds a shim layer. Calling the real methods directly is smaller and clearer. I won't touch the argument lists, the `RESPONSE_FIELDS` arrays and their indices, or the reader lambdas. Only the member names change, except that `wrapData` in GetTeamCurrentSeasonMatchListQuery now takes a nullable `Data?`.

The edge cases are mostly about keeping semantics the same. `votePoll` and `__typename` stay non-null through `!!`. The `votePoll` field keeps its arguments map, tying `pollId` and `optionId` to their variables. Both IDs are still sent as `CustomScalarType.ID`. The fragment path keeps reading from the same reader and writing into the same writer as `__typename`, with no nested object. The comments already say this, and the renamed calls must not introduce nesting. In the other operations, nullable objects such as `chatroom?.marshaller()` and `stat_team?.marshaller()` must still pass null through `writeObject`.

The same renames are needed in ChatroomQuery, GetTeamCurrentSeasonMatchListQuery and UserProfileQuery. I also need to look for any other operation or fragment class, `PollOptionFragment` included, that still uses the single-letter forms. After that, a full build should confirm that nothing calls the old names anymore.

A test should check the whole round trip for VoteMutation. The variables map should contain `pollId` and `optionId`. Parsing a sample `votePoll` response should produce a `VotePoll` with the right `__typename` and a populated `PollOptionFragment` read from the same object. Marshalling that data back should give the same flat JSON shape. Similar checks are worth adding for `ChatroomQuery` with a null chatroom, to confirm that null flows through the object write.